Tapping a map marker that has no title crashes the app, because the custom info window adapter throws on a null title. Untitled markers should fall back to the map's default info window, while titled markers keep the transit stop window.

In CustomInfoWindowAdapter, getInfoWindow inflates InfoWindowTransitstopBinding only when marker.title is non-null, inside a let block. When the title is null the local view is null, and the closing view!! throws. The KDoc even admits this. GoogleMap.InfoWindowAdapter's contract treats a null return from getInfoWindow as "use the default window", so the function just needs to be allowed to return null.

I'll make the return type View? and return view directly. I won't substitute an empty or placeholder view, because that would show a blank bubble instead of the default window. The KDoc needs updating to describe the new null behaviour. getInfoContents, further down, probably deserves a look for the same pattern. Titled markers still get the inflated binding with name set to the title. A test should show that an untitled marker returns null without throwing and that a titled marker returns a non-null view.